Every window builder exposes its entry method under a different name (buildMainPanel, buildWindow, createPanel and so on), so callers cannot build any window through the shared WindowBuilder contract. All builders, including the protector panel, should answer to one common method, and the portrait animation should use the current animated-viewer element.

ProtectorPanelBuilder overrides buildMainPanel(ElementRegistry2, ElementMap). It stores the context, pushes the map onto elementStack and reads it back with peek. The @Override only makes sense if WindowBuilder declares that exact name, and the other builders each override their own name. That means the interface is probably being unified to a single build method with the same two parameters. I rename this method to match and leave its body alone. I don't keep a delegating buildMainPanel, because it would no longer override anything and would leave two entry points. The same rename has to land in every other WindowBuilder implementation at once, and any call sites of the old names still need a look.

The portrait clip creates an AnimatedElement. The other builders move to AnimatedElementViewer in the same step, so I switch this one too. I keep the existing calls to onCheckOut, setElementMap and setOffsetY(-7.0F) and only change the type. A test should invoke the builder through the interface's build method and check that it returns a container in which the portrait animation is an AnimatedElementViewer with a Y offset of -7.